The connectivity-aware container no longer compiles against the reworked navigation and scroll APIs. Its ScrollState import and its calls that open the Bluetooth and Cloud connection flows use old forms. It should build again, and both routes should still open the flow with SETTINGS as the origin.

Right now ConnectivityAwareContainer imports ScrollState from ui.scroll. It handles ConnectViaBluetooth and ConnectViaCloud by calling navigateToConnectionFlow as a plain function, with parentNavController as the first argument. The shared code is moving to the Compose foundation ScrollState. Connection-flow navigation now appears to go through an extension on the nav controller, so I switch the import to androidx.compose.foundation.ScrollState. I also call parentNavController.navigateToConnectionFlow with the connection type and AppScreen.SETTINGS. Wrapping the old call shape in a local adapter would be the other option, but it would hide the API that the other nav hosts are moving to.

The behaviour has to stay the same: Bluetooth maps to ConnectionType.BLUETOOTH, Cloud maps to ConnectionType.CLOUD, and both use SETTINGS as the originating screen. The view model's getEvents may now emit nullable events, so I still need to check how this collector treats null and make sure the when handles it. A test should confirm that each event navigates to the connection flow with the right type and the SETTINGS source.